The conversation screen shows the streamed answer, but the answer's follow-up suggestions never appear. Tapping a suggestion should send its text as the next message. The newest finished answer should also offer regenerate, and a failed turn should show its error with retry.

Right now ChatMessages takes a ChatViewModel and reads chat.messages. It renders only the user and agent text of each ChatUIItem and ignores everything else in the conversation state. I am switching it to take ChatDefaultComponent and read chat.getState(). That way the taps go through the component's actions: selectResponse for a suggestion, onRegenerate with the answer's parentResponseId, and dismiss for retry. Those actions also record analytics, which calling the view model directly would skip. Suggestions render only while the state is not streaming. Regenerate shows only on the first item of the reverse-layout list, and only when parentResponseId is present. The error title and message render when present, and the retry button only when the error says retry is possible.

The existing test's state() helper still reads chat.messages, so it has to change to chat.getState().value. The flow test then gets an extra step: after "world big hello" arrives, it clicks "Say it the other way round". It then waits until the reversed sentence appears and Send is shown again. That pins down that a suggestion's label is sent as the next message once streaming ends.